The shared test base offers no helpers for the operator window. Anyone writing tests for the console flows (calling, came, completing, transferring), or for outbound features like the main information board and the panel ping, has to rebuild by hand a signed-in operator with a workplace, a device and an auto-call setting, plus a kiosk ticket. The test base should offer a ready operator console for a service, a way to send requests as that operator, and a one-step ticket for a service's nodes. Tests that open real sockets also need the server port.

Right now QmsTestBase gives tests a department, a service, an operator login, sign-in calls and a generic call method. Each console test would have to repeat the same set-up. It needs to create a workplace in the service's department and register a device of type 4 there. It needs to set that device's custom setting 1 to "true" through /redefinedDeviceSettingCustom/edit so the console auto-calls. Then it creates an operator with some role, signs in to that workplace, and keeps the bearer token. I want one record, Console, holding the service, workplace, device, login and token. It comes from console(service), which defaults the role to 4, and an overload takes the role. A voc helper attaches the token's Authorization header to any request.

QueueTest already has a private ticket builder that returns the request. That is fine for checking the whole kiosk response, but console tests only want the new client's id. I am putting a base method named ticket into QmsTestBase. It registers through /integration/ticketKiosk/registerClient, expects 201, and returns the id of the first client in clientDTOS. That name would clash with QueueTest's private one, so QueueTest's builder becomes ticketRequest and its calls change with it. When a ticket covers several nodes, only the first client id comes back. Tests that need all of them should keep using the raw request.

The outbound tests use STOMP over SockJS and a plain HttpServer, so they need the real port. I am adding a @LocalServerPort field. This only works if the Spring Boot test starts a real web environment, so the annotation setup still needs a check. Tests should pin down the operator flow: the operator gets the oldest client, status and operator-status change on came and complete, and the next client is called after completion.